When someone confirms a phone code in the find-password flow, the set-password page gets whatever the code field holds when the server's reply comes back. That may not be the code that was checked. The next page should get the exact code that was verified. The resend countdown also keeps running and touching the page's views after the page is gone, and it should stop with the page.

Right now FindPwdPhoneFragment sends the trimmed text of ky_edit_code_input to checkPhoneVerifyCode(3, …, "", auth_token). When onPhoneOperateSuccess later gets result 6, it reads the field again and passes that value to PwdSetFragment.newInstance. The check is asynchronous, so the user can edit the field in between. PwdSetFragment would then be handed a code the server never approved, and the password reset would probably fail later in a confusing way. I'll keep the trimmed value in a field at the moment the check is sent and pass that same field on for case 6. A field is simpler than threading the code through the presenter callback. The presenter's interface takes only a status int, and other pages share it. The same pattern appears in FindUpdatePwdPhoneFragment, FindUpdatePwdEmailFragment and FindPwdPhoneCodeFragment, and they should get the same fix. The email page still passes type 2 and offset.

Second problem: the CountDownTimer started by startCountDownTimer keeps ticking after the page is popped, and it keeps updating the send-code button. I'll override onDestroyView and cancel the timer if it is non-null, because it may never have started. I'll do the same in the sibling pages and BindPhoneFragment. A test should edit the field after the check is sent, then deliver status 6. PwdSetFragment should receive the originally checked, trimmed code.